The live and replay chat rooms rely on a scattered set of per-feature helpers under com.prisavan.utils: a course helper in some rooms, a tracker in others, and a separate event tracker with slightly different entry points (track, trackWatch, an instance start). Each room wires up the same job in its own way, so fixes have to be repeated and the rooms drift apart. All rooms, including the replay room, should use the shared live helpers in app.util, while keeping current behaviour such as module "25" having no helper.

Today the replay room keeps a LiveCourseHelper field. It only builds one when the room is not local and the module is not "25", then calls setCourse(course). Per the existing comment, onResume starts the helper only for module "26", so every null check depends on the "25" exclusion. In the message handler, after initViews, the room calls the static EventTracker.trackWatch with "2", the course id, the module and the channel number to report watch data. The live room does the same job through a different class (LiveTracker) and a different method (EventTracker.track). That split is the real problem.

I am moving the replay room onto app.util.LiveChatService for the helper and app.util.LivePlayHelper.checkEvaluation for the watch call, so it matches the live room, the other replay room and the "other" and "second" live rooms. I keep the constructor shape (activity, module, course), the setCourse call and the exact arguments, so the call sites barely change. I also keep the "25" guard as it is and only update the comment's class name. I am not adding a new wrapper class, because that would just add a fourth parallel helper. I still need to check that checkEvaluation covers what both trackWatch and track used to do, since both now go through it.

The same swap has to happen in the other rooms, the live list fragment (whose start becomes load) and the learning report click handler. LiveHeartbeat has to keep its old call shapes. A test should open the replay room with module "25" and confirm no helper and no crash, then with "26" confirm the helper starts in onResume. It should also confirm the watch report still fires with type "2" and the right course and channel.